The share-discover screens look up their layouts, view ids, strings, drawables and dimensions through `R$layout`, `R$id`, `R$string` and similar names. These do not match how Android code normally addresses generated resources. `UserRequestDialog` and its sibling dialogs and fragments should refer to resources the standard way, through `R.layout`, `R.id`, `R.string` and so on. That keeps them consistent and readable, and lets them resolve against the project's generated resource class.

In `UserRequestDialog`, `getLayoutId` returns `R$layout.share_discover_accept_user`. `onCreateView` finds `user_icon`, `user_msg`, `quit_ok` and `quit_cancel` through `R$id`, and it formats `share_user_titlebar_newuser_join_info` through `R$string`. The `$` spelling is the nested-class name as a binary name, not the form source code uses. Java source addresses these as `R.layout`, `R.id` and `R.string`. So the fix is to rewrite each reference to dotted access and leave every resource name and all behaviour exactly as it is.

I could leave the current names in place and add aliases for them, but that keeps two spellings around. Renaming at the call sites is simpler. The same pattern appears in `ConnectRocketDlg`, `MoreDeviceDlg`, `FoundFragment` and `PermissionDetailDialogFragment`, which also use `R$drawable` and `R$dimen`, so they change together with this file. Other files probably use it too and still need a look. No logic changes. The check is that everything compiles against the real `R` class and that each dialog still inflates the same layout and wires the same click listeners.